The layout DSL is inconsistent: the same idea has several spellings (sideMargins and marginHorizontal, marginBottom next to other margin setters, matchWidth, weight, toLayoutView), and the history item model and several helpers have been renamed. The history item detail screen still uses the old vocabulary, so it no longer matches the rest of the code and will not build once the old names are gone.

Bring this screen onto the unified layout names and the renamed history item, settings, table and row APIs. It should look and behave exactly as it does now.

HistoryItemView builds a back button and a vertical layout below it. The layout holds a title and a subtitle label, then a settings block built by detailSettingsView, then a table of action rows that stacks from the bottom. Last comes at most one rounded button: start practice, or open in the other app. The table's rows come from getContents, passed as a function reference. That way every reload rebuilds them with the current favorite state, playlist and share availability. refresh() reloads the table and resets both labels.

All of this is written against layout helpers that are being renamed across the DSL. The clearest sign of the mess is this file itself. The outer layout calls sideMargins(smallSpacing), while the labels call marginHorizontal(defaultMargin) for the same horizontal-margin idea. The other margins are spelled marginBottom, marginRight, marginLeft and marginTop.

I am moving everything to one scheme:
- horizontalMargin for both of the horizontal-margin cases above
- bottomMargin, rightMargin, leftMargin and topMargin for the single sides
- horizontalPadding, fillWidth and setWeight
- wrapView in place of toLayoutView (StructuredRow already uses wrapView)
- addOverlay in place of addContentView
- margin from the widget package in place of defaultMargin

The other screens, such as PurchaseView and StructuredRow, are getting the same treatment. So this file should read the same way they do.

I could add aliases or deprecated wrappers that keep the old names compiling. That would leave two vocabularies in place, though, which is exactly the problem being fixed. Since the old names are probably being deleted from the layout package, I'll rename the call sites directly.

The renames go past layout, too. The item's settings, progress, canStartPractice and playlist fields become selectors, proportionCompleted, displayStart and songs. The free function appName(type) becomes an extension, displayName(), on the app type. The table's reloadData becomes refresh, and StructuredRow.create becomes leftIconRow. The comment about function references has to say refresh() now. Inside the settings grid, each SettingSelectorValue exposes type instead of setting, and that value goes to HistoryItemViewController.image. Only the names change: the two-per-row pairing, the zero-width weighted slots and the extra row for progress stay as they are.

The change I trust least is the favorite check. HistoryUtil.isFavorite(item) becomes isSequenceFavorite(item.sequenceId). That only matches today's behavior if favorites were already keyed by sequence id. I still need to confirm this in HistoryUtil, and check that addToFavoritesClicked and removeFromFavoritesClicked write to the same key. Otherwise the row label would drift out of sync after a toggle plus refresh().

I also need to check two things against their new signatures:
- whether detailSettingsView's parameter types still match selectors and proportionCompleted, with progress still possibly null
- whether leftIconRow accepts the same image, text, textSize and onClick arguments that create did

The new Robolectric test for the layout DSL asserts that rules, sizes and margins end up in the layout params, converted through dpToPx. That is the right place to pin behavior, because this screen now depends on horizontalMargin, bottomMargin, setWeight and fillWidth producing the same params as the old helpers. In particular, the test should check that:
- setWeight(1f) with width(0) gives a zero-width, weight-1 LinearLayout param
- fillWidth sets MATCH_PARENT width
- each side margin lands on the matching field in pixels

For the screen itself, a useful check is that refresh() rebuilds the favorite row with the flipped label after the state changes.